Several screens, including the table editing activity, the business card screens, the text OCR screen with its page adapter, and the six-digit PIN fragment, keep their state and key helpers private. Code outside each class cannot read or set things like the current document id, the reminder, the table HTML, the view bindings, or call helpers such as the share sheet, options dialog, menu handling and progress display. That makes these screens hard to drive and check from outside, for example from tests. We want these members reachable from other code, with the screens behaving exactly as they do now.

In the table editing activity, the state that matters for checking behaviour is all private: docReminder, htmlTableData, mDocumentId, mDocumentActions, the two view bindings mBinding and toolBarBinding, and the docDetailsBottomSheetListener object that reacts to delete and similar actions from the details bottom sheet. The helpers that hold the screen's interesting logic are private too: showShareBottomSheet, handleMenuItem, showOptionsDialog, handlePhotoBottomNav, showProgressBar and exitTitleEdit. Some neighbouring members such as newTable, tablePage, tabledoc and isDocumentLocked are already public, so the class is already half open, and the private ones are the gap.

The need is plain reach. Outside code cannot set up a document id or table HTML before exercising a flow, cannot feed a MenuItem straight into handleMenuItem, and cannot check that exitTitleEdit puts savedTitle back into the title view. The same holds in the other classes touched: the business card detail and edit activities, TextOcrServiceActivity with its page list, language code and loading and OCR start helpers, the OCR page adapter and its view holder fields, and the PIN fragment binding.

I am dropping the private modifier so these members take Kotlin's default public visibility, not internal, and without adding @VisibleForTesting. Each of those would fence the access more tightly, but they would also need a per-member decision about which module or caller is allowed in. Reflection from the outside would leave the classes untouched, but it breaks quietly when a name changes. Plain public access is the smallest step and matches the members that are already open. The cost is that a var with no private set is now writable from anywhere, unlike initTableTagContent, which keeps its private set. I am leaving that one, and the other members that stay private, such as the progress dialog, the share sheet field and the tags bottom sheet, as they are.

The edge cases come from this wider access, not from any change in logic, since no method body changes. The lateinit bindings throw if anyone reads them before onCreate sets them, so outside callers have to wait until the screen is created. docDetailsBottomSheetListener is a var, so outside code could swap it out. I should check whether the bottom sheet takes the listener once at creation or reads the field each time, because that decides whether swapping it does anything. The numeric item ids in handleMenuItem and handlePhotoBottomNav, like 2131361902 and 2131361883, are unclear, and opening the methods does not change them. Callers need to pass MenuItems whose itemId matches those values.

Beyond this file, the other screens get the same treatment, and I should search the project for any declarations with the same names that could clash now that these are public. I also need to look at whether any subclass declares a member that now hides or conflicts with one of these. BaseActivity is the parent here, and it probably does not, but it still needs a look.

A test should pin down that the screens behave the same after this, and that the opened members really work from outside. Examples: set mDocumentId and htmlTableData, then call handleMenuItem or showOptionsDialog; check that showProgressBar creates and shows its dialog; check that exitTitleEdit puts savedTitle back into the title view. For the OCR side, loadOcrPages should leave ocrPageList empty when its query returns null, as its comment says.